The Change Permissions action on a working-copy file or directory does not yet let users edit the file's local access rights. Users want to open it, see the current read, write and execute rights for owner, group and others, tick the ones they want, and have them applied to the file on disk. A failure should be reported, and closing the dialog with nothing changed should do nothing. This matters because CVS cannot change these rights itself.

Today ChangeAction.perform takes a generic Permissions value from the BranchRef, passes it through PermissionsDialog, and builds the task with a trailing-space mode read via request.getSource().getRepository().getSettings(). I want the rights handled end to end as the local file-system rights of the working copy. BranchRef.getPermissions returns a FilePermissions2 read from the file, or null when it can't be read. The dialog works on that type. ChangePermissionsCommand applies the rights with FilePermissions.setPermissions and shows an error dialog on an IOException. So perform and createChangeCommand have to move to FilePermissions2. The trailing-space mode now lives on RepositoryOptions, so I read it through getSource().getRoot().getRepositoryOptions() instead of the repository settings.

I keep the identity check rather than switching to equals. PermissionsDialog.getPermissions already returns the very instance it was given when the checked rights equal it, so an untouched dialog yields the same reference and nothing is submitted. When the rights can't be read, old is null: the dialog shows the default rights, and the new value is never null, so a command is submitted. The command accepts a null old value. A test should pin down three things. First, an unchanged dialog submits no task. Second, a changed one submits a task with the permission command placed before the refresh. Third, a failing chmod leads to the error dialog and a false result.